Production exposes several values only through function calls: the SVOD providers, the best-pack providers, and the movie, season, series and Netflix checks. Other values such as replay providers, best provider pack and the ratings can already be read as properties. Callers should be able to read these remaining values as properties too, with the same results as the existing functions.

Separately, the check for whether a title is coming soon at home to a given provider should not fail when the upcoming SVOD provider list contains null entries. The product list is already tolerant of nulls in this way.

Today Production keeps a block of property views near svodProvidersNames: bestProviderPack, replayProviders, userRating, pressRating and editorialRating. Each one only delegates to its get-function, and each carries a @JvmName so its JVM getter does not clash with that function. The block sits apart from the getters it wraps. getSvodProviders(), getBestPackProviders(), isMovie(), isSeason(), isSeries() and isNetflix() have no property form, so callers have to mix call styles.

I want every one of these values readable as a property. I'll put each property next to the function it delegates to, so the pairs stay together and the separate block goes away. The properties that already exist keep their names and JvmNames and only move. I considered turning the functions into properties outright, but other code probably calls them as functions, and that would break callers. Keeping both forms is the safer route.

The JVM names need care. A property called svodProviders would by default get a getter named getSvodProviders, which collides with the existing function, so it gets @JvmName("svodProviders"), and bestPackProviders works the same way. A Boolean property named isMovie gets a JVM getter named isMovie, which clashes with fun isMovie(). I'll give those getters isMovieValue, isSeasonValue, isSeriesValue and isNetflixValue. From Kotlin, both production.isMovie and production.isMovie() should resolve. I still need to check that no Java caller depends on a particular getter name.

In isUpComingAtHome, the lambda passed to firstOrNull reads it.internalId directly on the upcoming SVOD list. The product-side check next to it uses filterNotNull first, which suggests that entries can be null there too. A null entry in the upcoming list probably throws. A safe call, it?.internalId, makes a null entry compare unequal to providerId, so it is simply skipped. An upcoming flag then still requires a real matching entry.

Tests should check that each new property returns the same value as its function for a movie, a season and a series. They should also check that an upcoming list holding a null next to the matching provider still reports upcoming, and that a list holding only nulls reports false.